Three small robustness problems in AppUtils need fixing. Reading a manifest meta-data entry crashes when the app declares no meta-data at all. Each sound that plays holds on to its MediaPlayer after it finishes. A malformed tournament-result JSON leaves a dialog with no content and no way to close it.

The meta-data helper calls appInfo.metaData.getString(metaName) directly. The comment beside it says the result should be null when the entry is absent. But when the manifest has no meta-data block, metaData itself is probably null, so the call throws instead of returning null. Guarding on appInfo.metaData != null keeps the documented contract, and metaData stays null. In the sound method, the MediaPlayer from create is started but never released. I'll set an OnCompletionListener using MediaPlayer::release so each player frees itself once playback ends, still inside the existing null check.

In the tournament dialog, a JSONException only prints the stack trace. The content view is probably set only on the success path, so the dialog then shows without its OK button. In the catch block I'll set bitplay_dialog_tournament_result as the content view so the user can dismiss it. I still need to check whether the button listeners get wired after this point. Tests should cover: a null metaData bundle returns null, and malformed JSON still yields a closable dialog.